When a user clears the cache from the web page with the option to delete APKs, the downloaded APK files are removed from disk, but the page is still told those tasks are finished. After a clear, asking for task state still reports state 4 for a task whose APK is gone, so the page offers an install that cannot work. After a clear, such tasks should report the paused state (3) again, so the user can start the download over.

Right now, when natClearCache gets clearApk, ClearTask calls WebDownloadBridge.stopAllTasks() first so that no running download writes into files that are being removed. It then deletes everything under AppLoaderFacade.getDownloadPath(). The bridge's own records of tasks are left as they were. natGetTaskState probably builds its answer from those records, or from the per-URL config state, which reaches 7 once a download finishes. So a task that completed keeps reporting 4 even though its file no longer exists. The fix is for ClearTask to call a new clearTasks() on WebDownloadBridge once the files are deleted. That method resets whatever the bridge remembers, so each cleared task goes back to paused. I want the reset to happen after the delete, so a stale "downloaded" state can't be read while the files are going away.

I could leave the bridge alone and have natGetTaskState check on every query whether the file exists. That would add disk reads to each poll, and the stored state would still be wrong. Resetting in one place, at the point the cause happens, is simpler. I still need to look at how natGetTaskState picks its state and what clearTasks must clear. That includes the per-URL config entry, so the reset survives a pause/resume, and it shouldn't touch any task that isn't tied to a deleted APK.

The test needs a real APK download. I'll have a local HttpServer serve a zip that holds the game manifest, and register enough StatFs space. Then it can add a task, start it, wait until the config state is 7, and pause/resume the controller. It should check that the state reads 4, run a clear with clearApk=1 and expect {"result":1}, then check that the state reads 3. The test should remove the bridge callback and stop the server when it's done.